The mini player fragment no longer builds against its layout. The view IDs in the mini player layout are being renamed to generic positional names, so the fields the fragment reads from its generated binding (the main frame, the content layout and the four volume buttons) no longer exist under their old names. The old button names were also misleading, since "repeat", "next", "play" and "prev" actually open volume dialogs. The fragment needs to compile against the renamed layout, inflate its view the standard way, and keep exactly the same visibility, animation and click behaviour as today.

Today the fragment reads `binding.mainFrame` and `binding.contentLayout` to decide which frame shows. On mobile devices only the main frame is shown. When meta info arrives, the main frame fades in, but only if it is currently INVISIBLE and the detected function source is a local player. It also reads four buttons named `nextButton`, `playButton`, `prevButton` and `repeatButton`. Despite their names, they have nothing to do with transport controls. They are volume entry points, and each opens a different dialog: MR group, MC group, BT MC group for tandem-capable devices, and single volume.

The layout's IDs are moving to positional names. The generated binding will therefore expose `containerFrame`, `contentView`, `firstButton`, `secondButton`, `thirdButton` and `fourthButton`, and every reference to the old names stops compiling. The fix is a straight rename at each use site. I won't add a wrapper that keeps the old names alive, because that would only preserve the misleading transport-style names. Sibling fragments that use the same binding pattern, such as `TobMiniPlayerFragment`, are moving to `containerFrame` and `contentView` in the same way, so keeping the names aligned is the consistent choice.

The risk is entirely in the mapping, so I have to carry it over exactly. MR group maps from `nextButton` to `firstButton`, MC group from `playButton` to `secondButton`, and the tandem or tandem-plus BT MC group from `prevButton` to `thirdButton`. Single volume maps from `repeatButton` to `fourthButton`. This applies both where `onCreateView` attaches the listeners (`onMrGroupVolumeClick`, `onMcGroupVolumeClick`, `onBtMcGroupVolumeClick`, `onSingleVolumeClick`) and in the branch that chooses which button is visible. If I swap any two, the code still compiles, but the wrong dialog opens or the wrong button shows, so I'll check each branch against its listener. I also have to keep the detail in the last branch: when the audio volume is not controllable, the single-volume button goes INVISIBLE rather than GONE, so the row keeps its space. Similarly, the frame fade-in must still check for INVISIBLE, not GONE.

The inflation call also needs attention. The fragment currently calls `MiniplayerLayoutBinding.inflateAndAttach(inflater, container, false)`. It is unclear what that method is meant to do differently, and the name contradicts the `false` argument. The standard generated entry point is `inflate(inflater, container, false)`. That call does not attach to the container, which is what a fragment's `onCreateView` must do anyway, because the fragment manager attaches the returned view itself. The existing null check on `binding` after inflation stays as it is.

Other places need the same treatment. Anything else that reads these binding fields must be updated, including other fragments that inflate this layout or share its IDs. I also need to search the project for lookups by resource ID, such as `R.id.` references or tests that use the old names, because the compiler catches binding field names but not stale ID strings in some test or resource setups.

Tests should pin down the behaviour that a rename could silently break. For each of the four group states, exactly the expected button should be visible, and the single-volume button should be INVISIBLE rather than GONE when volume is not controllable. Clicking each button should open its matching dialog. On a mobile device, the container frame should be VISIBLE. The meta-info fade-in should fire only when the container frame is INVISIBLE and the source is a local player.